Our Moshi JSON adapters get their field adapters through MoshiAdapterLookup, but some call it as `adapter` and others as `lookup`. I want one consistently named entry point used everywhere, so the code reads uniformly and nobody has to wonder whether the two behave differently.

Each generated-style adapter class builds its field adapters the same way. It passes the Moshi instance, the Java type, the Kotlin field name and a trailing label string, usually "adapter(...)", to a MoshiAdapterLookup helper. Most classes call `adapter`. The PostEnableCashflowInstrument request and response adapters call `lookup`. Two names for the same operation is the whole problem. I'm moving every call site to a single name, `adapterFor`, instead of picking one of the existing two. `adapter` reads too much like Moshi's own `moshi.adapter(...)`, and `lookup` says nothing about what comes back.

The argument lists stay exactly as they are at every site. That covers nullable cases using `javaObjectType`, the enum Status adapter, nested types like SearchSuggestionV2.VcnSuggestion.Data, and the unusual long label in DoubloonUserExistsResponse. Behavior should be identical. MoshiAdapterLookup itself has to expose the new name. Whether the old `adapter` and `lookup` entries stay or go still needs a look, along with any remaining callers elsewhere. A test should round-trip a couple of these adapters, including the nullable and enum ones, and confirm parsing is unchanged.